The calendar view model exposes its result as a bare, untyped Resource. Observers cannot tell what data the LiveData carries without casting. The calendar screen's LiveData should state that it holds a list of calendar entries, so consumers get compile-time type checking and so it matches the repository's typed responses.

Right now CalendarViewModel declares _calendarModel as MutableLiveData<Resource> and exposes calendarModel as LiveData<Resource>. The repository interface already returns typed wrappers such as Resource<HomeModel> and Resource<JuzListModel>. That makes Resource generic, so the raw usage here no longer lines up with what ApiInterface hands back. The other view models (Zikir, Hadis) are being moved to typed Resource too. Calendar should follow suit with Resource<List<CalendarModel>>, which means importing CalendarModel. I keep the backing-field-plus-getter pattern instead of exposing the mutable field, so observers still cannot push values.

Whether the payload is a list or a single model depends on the calendar method's return type in ApiInterface. I probably need to confirm it is List<CalendarModel> there. The loading call likely uses Resource.loading(null), which must still infer correctly for the new type. Fragments observing calendarModel should drop any casts and read the typed data. A test should check that the LiveData emits loading first and then the repository's typed result unchanged.